In ReportViewModel, the parameters of getRPList and getNorm have single-letter names ("b" and "h"). These names do not say what callers pass in, which makes the code hard to read and to maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

Today getRPList(ReportRes.DataBean b) creates mReportRepository lazily if it is missing, then hands mRP and b to the repository's getRPList. getNorm(String h) does the same lazy setup and passes h to norm. The letters b and h give no clue what the argument is. The one for getRPList is report data. The one for getNorm is probably an identifier, but I should check the callers and ReportRepository.norm to be sure "id" is right. I'll use rpData and id.

This is a rename only. Both methods keep their signatures apart from the parameter names, and the lazy-initialisation logic stays as it is. Java callers pass arguments by position, so nothing else in the project has to change. I could also pull the duplicated null check into a helper, but that goes beyond a naming fix, so I'll leave it alone. Tests should confirm the arguments still reach the repository unchanged.